The WAMS ad callbacks in the theme screens take parameters named `s` and `b`. A reader cannot tell what they carry without checking the SDK. They should get descriptive names so the callback code reads clearly, and no behaviour should change.

ThemeSelectionActivity implements several WAMS callbacks with single-letter parameters. In onWAMSBannerReady and onInterstitialClose the String is the placement name. That is clear in onInterstitialClose because it is compared case-insensitively against getString(R.string.OtherBack) to decide whether to call finish(). In onAppStartReady the boolean only gates showInterstitialAtStart. I'll rename the Strings to `placement` and the boolean to `ready`, and update the one use in onInterstitialClose and the one in onAppStartReady. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers are unaffected.

ThemeListAdapter's onWAMSNativeReady has the same `s` parameter, and I'll rename it there too so every callback uses the same name. Its body never reads the parameter, so nothing else in it changes. Other implementers of these listener interfaces probably deserve the same rename, and that still needs a look. Since behaviour is unchanged, a successful compile is the real check. No new test is needed, though existing behaviour around finishing on the back interstitial should still pass.